The item list fragment is named `ItemListFragment2`, and that name says nothing about what it is. It shows a fixed list of sample items. The class should get a name that says it is a mockup list. The activities that host it or implement its callbacks should keep working under that name.

`FlashAuctionsActivity` implements `ItemListFragment2.Callbacks`. In its setup it looks up `R.id.fragment`, and if nothing is there it creates a new `ItemListFragment2` and adds it in a transaction. The class's own doc says it shows a fixed list of sample items and reports `onItemChosen` without a position. So it is a mockup, and the trailing "2" hides that. I want a rename to `MockupItemListFragment`, not a new class or a wrapper. Behaviour stays the same, and keeping an old alias would just leave the unclear name in place.

Every reference has to move together. In this activity that means the import, the `implements` clause and the instantiation. `CatalogListActivity` and `HomeActivity` also implement the callbacks interface and need the same update. Any layout XML or other code that names the old class probably needs a search too. No logic changes. A test only needs to confirm that the project compiles and that this activity still attaches the fragment when `R.id.fragment` is empty.